The test helper that presses dialog buttons can only press the positive button, so tests cannot dismiss or decline a dialog. Also, waiting on a condition always sleeps before the first check, even when the condition already holds after running the main looper.

Right now waitFor checks the condition in its loop header, then sleeps 10 ms, then idles the main looper. So every wait costs at least one sleep before pending main-thread work gets run. After the 500 iterations it checks the condition once more before throwing "timed out". I want to idle first, return as soon as the condition holds, and sleep only when it does not. After the loop it can throw directly, since the last check already failed. One trade-off: the old code idled after the final sleep and then checked again, and the new loop ends on a sleep with no check after it. I think that is acceptable given 500 tries.

press(text) is fixed to AlertDialog.BUTTON_POSITIVE. I'm adding an overload that takes the button constant, and the old form will call it, so existing callers keep their behaviour. It still finds the dialog by its positive button's text and idles the looper after the click. The new dictionary tests can then press negative or neutral buttons. They should check that declining a dialog leaves the expected state, and existing tests should still pass with the faster wait.